The in-app web view has three problems. Remote debugging of its contents is switched on in every build, including release ones. Tapping a link to another site loads that page inside the app instead of the user's browser. The connect-init log line prints the previous connection string, not the one just received. Debugging should follow the build type, other sites should open externally, and the log should show the current value.

In `WebViewActivity`, `DWebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. I want it tied to the app's `FLAG_DEBUGGABLE` bit from `getApplicationInfo().flags`, so debug builds keep inspection and release builds drop it. I am choosing that over `BuildConfig.DEBUG` because it reads the installed package's actual flag. In `shouldOverrideUrlLoading`, after the existing try/catch for special schemes, every remaining URL goes to `view.loadUrl(url)`. I plan to parse the target and compare its host with the host of `mUrl` using `TextUtils.equals`, which handles nulls. If the hosts differ, I fire an `ACTION_VIEW` intent and return true. I catch the failure when no app can handle it and log it instead of crashing. Same-host links keep loading in the view as before.

Edge cases: relative or host-less URLs give a null host. If `mUrl` has a host, those will compare unequal and go out to an intent, so I should check which URLs reach this point after the earlier branches. Subdomains count as different hosts, and that probably needs confirming with whoever owns the pages. In `initConnect`, `initConnectStr` is logged but never assigned there, so I assign the value first. I should still check where `initConnectStr` is read elsewhere. Tests should pin down same-host links loading in place, other-host links firing an intent and returning true, and a missing handler not crashing.